ProgramDetailFragment2 refers to every string resource by a bare integer literal. This covers the recording error alerts, the OK button, the remote registration progress message, the loading dialog, the load-failure toast and messages, and the no-content confirm dialog. A reader cannot tell which text appears where. The literals also silently point at the wrong text, or at nothing, as soon as resource IDs are reassigned on the next resource change. Every one of these references should go through the app's generated resource class by name. Behaviour and the text shown to users must not change.

Right now ProgramDetailFragment2 passes raw numbers such as 2131820812, 2131821223 and 2131820956 to getString, setPositiveButton, showProgressDialog, showMessage, ToastUtil.showToast and ConfirmDialog.setTitleResId. In the recording error handler, a switch on errorCode chooses the message. For -4 it branches further on errorId and on the client's device type, picking one of three format strings for the "in use by another device" case. The fragment does not import the project's R class at all, so none of these call sites can be read as anything but a magic number.

The underlying problem is that these constants are build artifacts. Resource IDs are assigned by the resource compiler, so a literal only matches the intended string for one particular build of the resource table. It is also opaque to anyone reviewing the error paths. The same cleanup is happening in sibling classes such as ChannelSettingsLayout, ScalarInputsClient and RemoteRegistrationSequence. Those already map 2131820956 to R.string.dialog_ok_label and use names like remote_apps_forbidden, so I should reuse the same names for IDs that are shared and keep the mapping consistent across files.

My approach is to import com.draratro.tvsideview.R and replace each literal with its symbolic R.string reference. I considered hoisting the numbers into local named constants, but that keeps the fragility and only adds a layer of naming. I also considered moving the text inline, which would break localisation. Using R.string is the only option that tracks the real resource table. Some of the names I'm mapping to don't obviously match their call site. In particular, player_no_content is used as the no-content dialog's title, and channel_setup_undefined_error is the toast when programInfo or code is null. Before relying on them I need to confirm each one exists in the string resources with the text the literal currently resolves to. If any of them is missing, the build fails, which at least surfaces a mismatch loudly instead of showing the wrong text at runtime.

A few details need care. The three device-specific strings for errorId 716 are format strings that getString fills with functionBar.getDeviceText(), the alias name and the device text again. The mapped resources have to keep that same placeholder count and order. The 8403 case takes one argument, so its string needs exactly one placeholder. The default branch and the final else of the -4 branch share the unknown-error string, and I keep that sharing. The variable id in the 716 branch stays an int, so assigning R.string fields to it is fine.

Beyond this file, every resource name I reference has to be declared in the app's resources, and the other classes being converted alongside this one should agree on names for shared IDs. Any remaining literal-based call sites in untouched files probably need the same pass later. Nothing about control flow changes. The alert stays non-cancelable with a single listener-less OK button, and the loading dialog stays a non-cancelable spinner.

For tests, I want to pin down that each error code path shows the expected localized text. That covers -2 and -5 sharing one message, -3 on its own, and -4 with errorId 716 across the NASNE, BDR12G-or-later and other device types, plus errorId 8403 and other errorIds. Checks comparing the rendered text for the 716 and 8403 cases would catch placeholder mismatches. A compile-level check that the fragment builds against the resource table confirms every name resolves.